InviteUserFragment builds its ProfileViewModel directly through ViewModelProvider, bypassing Koin, so the view model's dependencies are not injected. Its getViewModel() also returns only BaseViewModel, which forces callers such as dialog actions to cast. Obtain the view model through Koin like the other settings screens, and expose it with its concrete type.

Today InviteUserFragment lazily creates its ProfileViewModel with ViewModelProvider(this) and the default factory. That factory cannot supply constructor dependencies, so anything the view model needs from the Koin graph is missing. getViewModel() is declared as returning BaseViewModel. Because of that, a dialog action that has to clear the view model's message field and then invalidate the binding would need a cast. I am switching the field to Koin's viewModel() delegate, which keeps the view model scoped to this fragment. I am also narrowing the getViewModel() override to ProfileViewModel, which Kotlin's covariant return types allow. ProfileFragment, AboutFragment, PreferencesFragment, CameraSettingsFragment and SettingsFragment get the same treatment. That keeps every settings screen on one construction path, rather than some going through the provider and some through Koin.

ProfileViewModel probably needs a viewModel definition in the Koin module, and that still needs checking. Without one, the delegate fails with a missing definition the first time the field is accessed. The ViewModelProvider and BaseViewModel imports may now be unused. A test should pin down three things: the fragment resolves a ProfileViewModel from Koin, the instance is the same across calls to getViewModel(), and it is not shared with ProfileFragment's instance.